The market screen needs a "recommended for you" band, with an avatar in it that opens the user's profile. Two things are missing for that. There is no way to ask the backend for the vintages recommended to a user, optionally limited to a price range. The explore endpoint also cannot be narrowed by price availability type, which the band's explore-based listings need in order to show only vintages whose prices are of a given availability type in the user's locale and state. Both calls have to be available through the existing REST interface.

The Retrofit interface already has several variants of the `explore/explore` GET. They differ in which query parameters they carry, and some return a Call while others return an observable. None of them sends a `price_availability_type` parameter. There is also no endpoint for per-user vintage recommendations, so the recommended-for-you band has no data source.

I'll add a new Call-returning explore method rather than widen an existing one. Adding a parameter to a signature that callers already use would force every call site to pass one more argument. The new method takes most of the filters the other explore variants use: country, wine type, style, grape, food, region and bottle size ids, years, rating and price range, currency, locale, state, merchant, WSA, natural, query, ordering and paging, grape filter, market, sponsorship, source, postal and ship-to codes, highlights and statistics. It adds `price_availability_type`, typed as `PriceAvailabilityType` from the database manager's other models, which needs a new import. How Retrofit turns that enum into a query string still needs a look. It will probably use `toString()`, so the constant names or an override must match what the backend expects. For recommendations I'll add a GET on `users/{id}/vintage_recommendations` with `@Path("id")`. Its price min and max are nullable Floats, so Retrofit omits them when null, which gives the "priced within the range when one is given" behaviour. `limit` is a required int. The method returns `Call<List<VintageBackend>>`.

Around this, the band code needs a helper that turns the returned vintages into a plain `List<Vintage>`, storing the backend ones first. It also needs a way to open the user's profile from the avatar, with clear-top, finish-caller and shared-element options, plus a tracked action name for that navigation. Those pieces sit outside this interface.

A test should check that the recommendations request hits `users/{id}/vintage_recommendations` with the id substituted and `limit` present. The price params should be dropped when null and sent when set. For the explore variant, the test should check that `price_availability_type` serialises to the value the backend expects, and that the other parameters still build the same query as the existing variants.